Repositories reach shared preferences in several inconsistent ways. Some go through AppPreferences.instance, some call getPrefModel(), and the login check is written as isLoggedIn(), isLoggedIn or something else depending on the file. The preferences access now appears to have one plain form, so these call sites need to use it and keep building. The endpoint and header choice for logged-in versus guest users must behave exactly as it does today.

In this login repository, three places touch preferences. login and initiatePasswordReset put AppPreferences.instance.prefModel.deviceKey into the Device-Key header. The cart-delete path checks AppPreferences.instance.prefModel.isLoggedIn() to choose between deleteCart with Authorization and deleteUnsecCart with GuestToken. The sibling repositories (home, profile, event, help center, sign-up, address) and a view holder are moving to AppPreferences.prefModel, with isLogin as the login flag. That probably means AppPreferences is now reached as an object rather than through instance, and the model exposes a property instead of a method. Leaving this file on the old form would make it inconsistent at best and break the build at worst. So I switch it to the same form, rather than adding a compatibility accessor that would keep two spellings alive.

The behaviour I have to keep is where the login state is read. The existing comment says it is read when the method runs, not on subscribe, and that each header must stay paired with its endpoint. I keep the check eager and leave the branches untouched. A test should confirm that a logged-in state routes to deleteCart with Authorization and a guest state to deleteUnsecCart with GuestToken. It should also check that deviceKey still appears as Device-Key.